On Android N and newer, installing a downloaded APK fails to open the package installer when the install is started from the application context rather than an activity. The installer should open from either context so that app updates keep working.

In getInstallApkIntent, the Android N and newer branch calls intent.setFlags with the read and persistable URI permission flags. setFlags replaces every flag already on the intent. Probably the intent gets FLAG_ACTIVITY_NEW_TASK earlier, and starting an activity from a non-activity context needs that flag. So the N branch likely drops it, and the start fails from the application context. The fix is to use addFlags, which ORs the grant flags in and keeps the rest. I could instead set NEW_TASK again after the grant flags, but that repeats a choice made elsewhere and breaks again if more flags are added. Below N the branch does not run, so the flags there stay as they are.

For the test, I first answer the latest-version check with "null" so no update flow competes. Then I wait, write app.apk into the external files directory, and call install through host.app, the application context. The test should check that exactly one VIEW start is recorded, with the fileprovider content URI for external_files/app.apk.